SettingsMessage3 doesn't line up with the lite protobuf runtime the rest of the generated messages are being moved to. It refers to a switch-map field and a builder base class under names that are going away. It needs to match the standard names so it keeps compiling and stays consistent with its sibling messages.

Right now SettingsMessage3's dynamicMethod switches on AdTypeIndexMap.values[operation - 1]. Its nested Builder extends GeneratedMessageLite.GeneratedBuilderLite. Sibling messages such as LiteMessage, TeamSlots and ProtoMessage2 are converging on GeneratedMessageLite.Builder as the builder base. LiteMessage is dropping GeneratedBuilderLite in exactly that way, so this file would break or diverge if left alone. The switch-map array is probably being renamed to indices in AdTypeIndexMap itself. That class needs a check so the field name matches, along with anything else that still reads values.

I keep the change minimal: rename the array reference and swap the builder superclass. The Builder constructor still takes AdTypeIndexMap and passes the default instance to super. The method name dynamicMethod and the other switch cases are untouched. A test should build a Builder and round-trip the operation ordinals through dynamicMethod, checking that case 1 still returns a fresh SettingsMessage3.